The lottery results test reaches into SmartRefreshLayout's private fields through reflection. It pulls out the load-more and refresh listeners the page registered and calls them directly. This ties the test to the library's internal field names, and it skips the layout's own state handling. A passing test therefore does not show that a real load-more or pull-to-refresh gesture would reach the page. I want the test to start load-more and refresh through the layout's public API, and to keep checking the same results: 10 rows, then 14 after loading more, then 10 again after a refresh.

Right now the test reads the private fields `mLoadMoreListener` and `mRefreshListener` with a small reflective `listener` helper. It casts them to `OnLoadMoreListener` and `OnRefreshListener`, invokes them, and then drains the looper with `idle()`. The helper's comment explains the shortcut: the layouts have no footer or header to drag. This has two problems. A library update that renames either field breaks the test for reasons unrelated to the app. Calling the listener directly also bypasses SmartRefreshLayout's state machine. If the page never finishes its load-more, or the layout is in a state where it would refuse to refresh, the test would not notice.

I'll drive both actions through `autoLoadMore()` and `autoRefresh()` and assert that each returns true. That return value is the layout saying it accepted the request. It is the check I care about most, because the refresh comes after the load-more. If the page left the layout stuck loading, `autoRefresh()` should fail here instead of quietly calling a listener. These calls probably go through an animation and posted callbacks before the listener fires, so one `idle()` may not be enough. I'll advance the main looper by a fixed two seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`. I still need to confirm that `Looper` and `shadowOf` are imported in this file. `Duration` already is. A public-API call also works without a dragged header or footer, so the original reason for reflection no longer holds.

After this, the reflective helper and the `Field`, `OnLoadMoreListener` and `OnRefreshListener` imports are unused and can go. The assertions stay the same: 10 rows at first, 14 after load-more with "去抽奖" on the first row, and 10 again after refresh. Those counts show the page's listeners really ran through the layout. The `autoLoadMore()` and `autoRefresh()` return values show the layout was in a usable state each time.